When the native zcl library fails to load, for example because the Android library path is wrong, the first call to JNIZigbee.getInstance throws. Every later call then silently returns the native instance with nothing loaded. A failed load should instead be retried on the next call, so that callers keep getting a meaningful error or a working instance.

Today getInstance assigns instance = jniZigbee before calling System.load or System.loadLibrary("zcl"). If the load throws UnsatisfiedLinkError, instance is already set. The next call skips the whole block and hands back jniZigbee with its native methods unlinked, so the failure only comes back later, and less clearly, as a link error on the first native call. Moving the assignment to after the load makes instance stay null on failure, so the next caller tries the load again. A load that succeeds still fixes the instance for the life of the class. The simulator branch is unaffected, and the synchronized block still keeps concurrent first callers from loading twice. I also update the javadoc to state the retry.

The test that loads from the Android path should call getInstance twice against "/no/such/dir". It should check that the missing "/no/such/dir/libzcl.so" path shows up in the output of both attempts, not just the first.